Several failure paths in the ad SDK have no tests, and a regression in any of them would go unnoticed. The banner channels named in the config (admob and facebook) should always receive an initialisation call. A house video whose file cannot be prepared must close its screen instead of leaving the player stuck on a blank view. A house ad page whose image cannot be loaded must report a failure to its listener, and only a failure, so the game is not left waiting. These outcomes should be pinned down by tests alongside the existing ad-show checks.

The ad-show test already starts the SDK and checks that every channel offering an ad type reports IsReady for it. It then drives Show and ShowWithCallbackName through the game bridge and compares the callbacks. It never checks banners directly, and it only covers paths where ads load successfully. The mobigame house channel has two pieces with their own failure modes, MobiVideoActivity and MobiAdGamePage, and the suite probably has nothing that exercises their failure branches.

For banners, I want to assert that admob and facebook, which the config lists as banner channels, are no longer in the BaseChannel.InitizeStatus.NOCALL state for PushType.Banner once the SDK is up. I am choosing "not NOCALL" over "ready" on purpose. Readiness depends on a load completing, but NOCALL means the channel was never asked to initialise, and that is the mistake I want to catch. I put the check right after the existing readiness loop so it reuses the same started game. I pass the channel's name as the assertion message so a failure says which channel was skipped.

For the video, I need the player to fail at prepare(). The narrowest way is a small shadow of MediaPlayer, extending ShadowMediaPlayer, whose prepare throws IllegalStateException. I scope it to one test with @Config so the other tests keep the normal player. ShadowMediaPlayer still wants media info for any data source, so I register a provider that returns an empty MediaInfo. I start MobiVideoActivity with video_path and img_path extras pointing at files that do not exist. Robolectric does not create surfaces by itself, so I take mAdView through the existing field helper, get its fake surface holder, and call surfaceCreated on every registered callback by hand. Preparation happens at that point, and the activity should then be finishing. Checking isFinishing is simpler than waiting for a destroy, and it states the outcome that matters: the user is not stuck.

For the ad page, I build a MobiGameAdItem whose imageUrl points at a file the test server does not have. I show a MobiAdGamePage for it on a plain Activity. I listen through a dynamic Proxy of MobiGame.MobiAdListener that records every method name it receives. A proxy saves me from stubbing each interface method and also records calls I did not expect. Asserting that the recorded list equals exactly "[OnAdFail]" pins down both that the failure is reported and that no show or close callback fires alongside it. A single report matters because the game must not receive two answers to one show request.

The edge cases are in the setup itself. The video test must not depend on real files, which is why it uses paths that do not exist. The page test uses a URL that is bound to fail, so the outcome does not depend on timing beyond what show() does on the main looper. I should confirm that show() reports the failure without further looper idling. If it does not, the assertion will need to idle the main looper first.

Related checks belong in the sibling tests. The channel test should cover ShowWithChannel with an unknown name, a second Mobvista video after a watched one, and an IronSource video closed early not counting as played. The banner test should cover ShowBannerWithConfig keeping the requested 640 by 160 shape. Together these tests make the intended behaviour explicit, so any later change that breaks it fails here.